In the multi-point test project location adapter, `onBind` casts its `data` parameter to `OasisMultiPointTestProjectLocation` even though the parameter already has that type. The cast adds noise and draws a lint warning. It should be dropped so the binding code reads cleanly, with no change in behaviour.

`onBind` takes a `CommonViewHolder`, an `OasisMultiPointTestProjectLocation data` and a position. Its first line copies `data` into a local of the same type through an explicit cast. Since the declared parameter type already matches, the cast does nothing at runtime and can never fail. It only produces a redundant-cast warning and suggests there is a type mismatch when there is none. I will assign `data` to the local directly. I could also remove the local altogether and use `data` everywhere, but the rest of the method probably refers to `oasisMultiPointTestProjectLocation`. Keeping the local keeps the edit to one line and leaves the remaining body untouched.

The `(TextView)` and `(LinearLayout)` casts on `holder.getView` stay as they are. Whether they are needed depends on the return type of `getView`, which I still need to check before touching them. Behaviour is unchanged, so a test only needs to confirm that binding still fills the name, test name and history views as before. A successful compile is the main check.